The Portal page shown in the app's web screen cannot read the controller's sticks and dials, and it cannot change the remote controller's stick mode (1 JP, 2 USA, 3 CH). A pilot using Portal therefore has no live stick display and no way to switch modes from that page. Portal should be able to read the sticks while its page is showing. It should also be able to ask for a mode change and be told plainly why when the request is refused.

Today WebScreenActivity exposes a single JavaScript bridge, HelmCockpit, with one call, `say`. The `sticks(on)` function already starts and stops the dock stick stream and wires the controller button edges, but only when the intent's URL is Portal's. No state records whether that reading is live, so a page-side call has nothing to check against. I will add a volatile `sticksOn`, set inside `sticks(on)` after the Portal check. It has to be volatile because JavaScript interface methods run off the main thread.

I will add two bridge methods. `sticks()` returns `DockSticks.answer(!sticksOn, dockSticksReading())`: either the reading or the reason nothing is sent. `stickMode(m: Double)` takes a Double because JavaScript numbers arrive that way. It hands the actual decision to a lazily built `StickModeDoor`, passing it whether the web view's current `url` is Portal's, whether the sticks are off, the requested mode and the current reading. The door wraps `aircraft.setStickMode` and `readStickMode`, normalising a null error to "ok" and null values to empty strings, and logs under "HelmSticks".

Keeping the rules in DockSticks and StickModeDoor means the activity stays thin and the rules can be tested without a WebView. The check uses the live `url` rather than the intent extra, probably so that a page navigated away from Portal cannot change the mode. Tests should pin down three things: `stickMode` gives "" when the request is accepted and a reason otherwise; a non-Portal URL or stopped sticks are refused; and `sticks()` gives a reason, not data, while stopped.